The observer callbacks in VpnEventObserver cast each emitted value into locals named only for their type, such as num and bool. A reader has to trace each case back to its source to learn what the value means. The locals should say what they hold: a progress value, a toggle event, a permission request. Behaviour must stay exactly the same.

VpnEventObserver switches on a case index. In case 1 it casts the emitted object to Integer and passes intValue() to the fragment's progressBar.setProgress. Case 2 casts to Boolean but never reads the value, as the existing comment says: every emission marks a connect request and shows the ad. In the default case the Boolean is checked, and requestVpnPermission is called when it is true. The locals num and bool describe only the type, which is why the code is hard to read. I am renaming them to progress, toggle and requested. The "it" string passed to checkNotNullExpressionValue stays as it is, so any null-check message keeps its current text.

This is a local rename only. No types, casts or branch logic change, and nothing outside this method refers to these locals, so no other file needs editing. In case 2 the variable stays unused on purpose. I keep the cast so that a wrong emitted type still throws at the same point as before. No new test is needed. Existing behaviour checks are enough: a progress update, a connect emission and the permission trigger should all work unchanged.